The onboarding click listener, like several other screens, reports a missing `binding` through an unclearly named helper, `kb0.X`. Readers cannot tell from the call that it is a lateinit-style failure. I want these checks to read as plain Kotlin runtime calls, with the same behaviour.

In both branches, the listener reads `activity.binding` before it touches the pager. The first branch passes -1 to `goToPage` on the first page. The default branch moves to the current item + 1. If the binding is null, each branch calls `kb0.X("binding")` and then `throw null`. Nothing in the name `kb0.X` says that it is meant to raise an uninitialized-property error. It probably does exactly that, but a maintainer has to go and look it up. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That keeps the message and exception type that a Kotlin lateinit access would give, so behaviour should not change. I'd rather not invent a custom exception, because it would drift from what the other call sites throw. The trailing `throw null` stays, since the compiler cannot see that the call never returns.

The same swap belongs everywhere `kb0.X` is used. Other classes also call `kb0.f`, which becomes `Intrinsics.areEqual`. A few sites in `ItemBinding` return after the call instead of throwing. I'll leave that control flow as it is. I still need to check that this file imports `Intrinsics` and that no `kb0` callers remain. A test should click with a null binding and expect an `UninitializedPropertyAccessException` that mentions "binding". It should also check that a set binding still advances to current+1 and passes -1 on the first page.